The test class covering KOL, market trends, reports and jobs leaves several user-facing flows unchecked. Nothing verifies that a market chart opened from 行情趋势 can be shared and saved as an image. Nothing covers the policy list's "More filters" popup: filtering by keyword, and refusing an end date earlier than the begin date. Nothing covers the report library's industry filter or its 原创报告 and 年度报告 tabs. Each flow needs a test that walks it as a user would, so that a regression breaks a test instead of reaching users unnoticed.

The `pageFinished` helper fires `onPageFinished` on the shadow WebView's client with its last loaded URL, then calls `AppDriver.settle(800)`. That works for pages that react at once. The chart share page binds its buttons about half a second after the page finishes, probably through a delayed post on the main looper. My guess is that `settle` does not advance the paused main looper's clock far enough to run that delayed work, though I still need to check how it is built. So I will change `pageFinished` to idle the main looper's shadow for 600 ms, which is past the half-second delay, and then settle for 300 ms. Every existing caller of `pageFinished` also picks up this timing, so I need to re-run those tests to make sure they still pass.

For the chart test, I open the 行情趋势 tile and tap 创业观察. Then I find the WebView that is actually visible, meaning it is shown and its parent has a global visible rect, since the page may hold more than one. I mark that page finished so its Share control shows, and tap Share. The next activity must be a `MarketChartShareActivity`, and its `url` extra must contain `web/analysis/html/overview/company/date`, which pins down which chart is being shared. After marking `wvChart` finished and settling, the save-image and share labels should appear. Tapping save must produce the toast "保存成功", read through `ShadowToast`.

For policies, I add a section divider and a second test beside the region filter. The test types 医疗 into `news_keyword_input` and confirms it with IME_ACTION_DONE, the way a user submits from the keyboard. Setting the date range is the tricky part. I accept the begin date's default. For the end date, I collect the dialog's NumberPicker wheels and lower the first one, presumably the year, by one. That gives an end date a year before the begin date whatever today's date is, so the test does not depend on the clock. Confirm must then show "结束时间不能小于开始时间". Reset should clear both dates. I assume it clears the keyword too, so I type 医疗 again. Confirm should then leave the 上海 medical policy showing and hide the 北京 enterprise-services one.

For the report library, the first check is that the list shows both the 企业服务 and 医疗健康 reports. The industry menu is multi-select, and each tap on an item marks it and closes the popup. So the test picks 医疗健康, reopens 行业, and taps Confirm. After that, the seed's two medical reports should show and the 企业服务 report should not. Switching to 原创报告 should show the annual data report and the 免费 label. Switching to 年度报告 should show the first-half-year report. I use `tapClickable` for the tabs because their text may sit inside a non-clickable child view.

Each test asserts only on the seed's titles, the app's messages and labels, and the shared chart's URL, and nothing looser. That should make them fail when filtering, the date check, or the share binding breaks, while staying stable otherwise.